The daily graph adapter that draws the single-series and the high/low temperature charts is hard to read and maintain. It builds points, data sets and chart data through short, unclear type names like `c`, `d_2` and `e_2`. It sets the x-axis through one-letter calls `e`, `d` and `f`. The low-temperature data field has the opaque name `dataClsTemps`. Nobody can tell at a glance what the chart code does. I want it to use the charting library's ordinary, self-describing names throughout, with charts that look and behave exactly as they do today.

Today this adapter binds two kinds of daily chart. The single-series path turns each value in the list into a point of type `c` at x equal to its index. It wraps them with `ChartStyleHelper.createLineDataSet` into an `e_2`, styles the chart, and sets a `d_2` built from that one set. It then calls `e(0.0f)`, `d(6.0f)` and `f(1.0f)` on the x-axis. The dual path does the same for the high values. It builds a second series from `dailyGraphData.dataClsTemps.valueLowTempFloatList` with the low series' own `graphColorLowTemp`, and puts both sets into one `d_2` so they share the axis bounds. Both paths then apply the same 16/16/32 extra offsets.

The behaviour is fine. The problem is only that the names hide it. The comment next to the single-series axis calls already says they set bounds 0 to 6 with a step of 1. So `e`, `d` and `f` are the axis minimum, maximum and granularity setters, and `c`, `e_2` and `d_2` are the charting library's `Entry`, `LineDataSet` and `LineData`. I will import those three classes from `com.github.mikephil.charting.data` and call `setAxisMinimum`, `setAxisMaximum` and `setGranularity` directly. The lowercase wrapper names then disappear. I will also read the low-temperature data through a field named `lowTempData` instead of `dataClsTemps`.

I prefer this to leaving the short names with more comments, because the comments already carry the weight and still do not help anyone search the library docs. I could put in a local alias or helper that hides the axis calls. That would add a layer the sibling chart classes do not have. `DailyChartRenderer`, `GraphAdapter` and `HourlyGraphAdapter` use the same three calls and are moving to the same real names. Keeping them all identical matters more than saving lines here.

Some things must stay exactly as they are. Each point's x is still the plain `int` index, widened to float by the `Entry` constructor. The low series is still sized from its own list, not from the high list. An empty list still yields a data set with no points. Mixing up the minimum and maximum setters would silently flip or collapse the axis. I need to map `e` to the minimum and `d` to the maximum, as the comment's "0 to 6" order and the sibling renderer both imply. The step stays 1.

The field rename reaches beyond this file. `DailyGraphData` has to declare `lowTempData`, and every other reader of `dataClsTemps` needs a look and an update. `ChartStyleHelper.createLineDataSet` has to return `LineDataSet`, and `styleChart` has to keep accepting the `LineChart` the adapter passes. I should confirm their signatures line up before compiling. The other chart classes need the same import and call replacements so that nothing still refers to the old types.

A test should pin down the observable chart state after binding. For the single-series path it should check one data set whose entries have x 0..n-1 and the given y values. For the dual path it should check two data sets, high first and low second, with the low set carrying `graphColorLowTemp`. In both cases the x-axis should show minimum 0, maximum 6 and granularity 1, and the extra offsets should stay 16, 16 and 32 as before. A case with an empty value list should produce an empty data set without throwing.